The daily card art settings read and write the saved background and check pro access through more than one helper, so the background picker and the grid that shows the current choice could drift apart. All of the daily card art handling should live in one place so that a chosen background always saves and shows the same way.

Today this click listener goes through ArtPrefs. It calls ArtPrefs.hasPro to decide whether an in-range background opens the unlock dialog, with the apply task reachable only through its MultiTask. Otherwise it calls ArtPrefs.setBackground and runs callbacks[0]. The art grid builder reads the same choice through AdsInitializer.savedArtIndex and AdsInitializer.hasProAccess. That leaves two helpers for one piece of state. I am gathering the saved index, the save and the pro check into a single class in app.daily, and pointing this listener and the grid builder at it. In this listener only the import and the two calls change. The branch logic stays as it is, including the rule that callbacks must hold at least one element.

I still need to check that the new store uses the same preferences file and key that ArtPrefs wrote to. The new class writes "art_" plus the kind into "daily_v2". If the key differs, saved backgrounds would be lost. A test should cover two cases. Tapping a free background saves its index and runs the first callback. Tapping an in-range background without pro opens the dialog and saves nothing.